The raw-query loader in AppRepository names its SQL argument `sql`, while nearby query helpers probably call theirs `query`. Callers who use named arguments get tripped up by the mismatch. The parameter should be named `query` so the API reads consistently, with no change in behaviour.

Right now `loadRawQuery(sql, onNewConnection)` runs inside `dbm.runInConnection(forceNew = onNewConnection)`. It passes `sql` to `loadQueryData` with a reader that keeps each cursor value's type through `getAny`. Then it drops null values from each row and wraps the rows in a `Result`, or returns the error. The only problem is the parameter name, which probably differs from the other query helpers. I rename it to `query` and update its single use inside the body. I don't add an overload or a deprecated alias, because the function has one clear purpose and two names would just add noise.

The only risk is callers that already write `sql = ...` as a named argument. I still need to search for those and update them, or they won't compile. Positional callers are unaffected. Because behaviour is unchanged, a test only has to confirm two things. Typed values should still come back as typed values, and null columns should still be left out of the row.